In the extension confirm dialog, the tip JSON parse uses a helper type, built from a local value, to describe the list type. The dialog also stores the tip's flag id through a setter meant for a flag id. I want the list parsed straightforwardly as a list of TipJson, and the flag id value passed to the dialog as its title.

Today the listener builds the target type for Gson via `new TipJsonListType(f).getType()`, a helper that takes `f` as an argument. What that helper resolves to is unclear from the call site, so I will use an anonymous `TypeToken<List<TipJson>>` inline. That states the element type directly and needs no extra class. The cast to `List` and the null/empty checks stay as they are, so a malformed or empty payload still leaves `str` empty.

The dialog setup uses `setFlagId`. I am switching both branches to `setTitle`: an empty string when `arrayList` is null, otherwise `getFlag_id()` of the first `hyzq` content. One edge remains. If the list parses but is empty, the else branch still calls `get(0)`, and this change leaves that as is.

I still need to check whether `TipJsonListType` and `setFlagId` have other callers before dropping them. A test should confirm the parsed first entry's info becomes `content` and its flag id becomes the title.